The test for a city with no restriction rules only checks the view model's data call. It confirms that the Shenzhen lookup returns a null or empty list. It never opens the city detail page, so nothing shows that a user who opens a city without rules sees a correct title and gets a clear message. I want test coverage that opens that page for such a city and pins down what the user sees. A regression there would leave a blank screen with no explanation.

The current test calls `detail.launchOnlySuccess` on `CityInquiryDetailViewModel` twice. The Beijing call asserts that the first rule reads "尾号1和6限行". The Shenzhen call asserts `isNullOrEmpty` on the `other` field of the response body. The Shenzhen check only covers the data layer and says nothing about how the screen reacts to empty data. That reaction is where a user notices a problem.

I keep the Beijing assertion in the existing test and move the Shenzhen case into its own test, `cityPageOfACityWithoutRulesSaysSo`. That test builds an intent with `IntentBuilder`, passing "intent_code" "440300" and "intent_city" "深圳" and targeting `CityInquiryDetailFragment`. It then starts `FragmentContainActivity` through Robolectric. It asserts that `R.id.title_view` reads "深圳-440300", which pins the name-code title format. It uses `awaitMain` to wait for `ShadowToast` to report "暂未查询到该城市限行数据". Waiting is needed because the load runs in a coroutine, and the toast probably appears only after the main looper drains.

Driving the real fragment catches wiring errors that a view-model call cannot catch, such as the extras being read under the wrong keys or the empty branch never showing the toast. With the view-model check gone, `assertTrue` is no longer used, so that import goes. `CityInquiryDetailFragment` needs a new import. I still need to confirm that the fake city API returns empty data for Shenzhen and that the fragment's empty-data message matches this exact text.